The NFC card-read callback fills the add-card screen through `cardNumberView` and `expiryView`. The fragment is now built around `cardNumberEditText` and `expiryEditText`. After a tap, the card number and expiry should land in those input fields so the user does not have to type them.

Today `NfcCallback` reads `fragment.cardNumberView` and `fragment.expiryView` and assigns to their `text` property. It writes the card number only when it is non-empty. It writes the expiry as "MM/YY" only when both the month and year parts are non-empty, and the year is the last two characters of a 4-length year. `AddCardFragment` now exposes its inputs as `cardNumberEditText` (a `MonitoringEditText`) and `expiryEditText` (an `EditText`), so the callback has to target those. On an `EditText`, setting content through `setText(...)` is the usual way from Kotlin, so I use that rather than assigning `text`.

The scan listener gets the same treatment and moves focus to `cvvEditText` in place of `nextInput`, so both card-fill paths stay consistent. The empty-value guards and null checks stay as they are. Setting the text will probably trigger the fields' formatters and watchers, which is worth a look. A test should pin that a successful read writes the number and "05/34"-style expiry into the edit texts. It should also check that an empty number or a missing expiry part leaves the fields untouched.